The Robolectric chat tests build activities such as HomeActivity, ConversationActivity, SubConversationActivity and pickers, but they never destroy them. Those screens stay alive after the test ends and keep listening on the RxBus, so later tests can be affected by stale screens. Each test's activities should be torn down at the end, as well as logging out of IM.

Right now every test class calls Robolectric.buildActivity(...).setup().get() directly, and its @After only calls RongConnectionManager.getInstance().logout(). The activity controllers are thrown away, so nothing ever runs pause, stop or destroy. Any subscriptions a screen makes on the RxBus therefore outlive the test that built it. They probably react to events from later tests, which makes results depend on test order. I could add onDestroy calls in each test, but activities are built in many places: ChatListJobsTest's home tab, the shared openChat helper, the choice dialog helper, the result helper and the info screens. Per-test bookkeeping would be missed somewhere.

My plan is to put a start(type, intent) helper in ChatSupport. It records each ActivityController in a static list, and tidy() pauses, stops and destroys them newest first, then logs out. Activities that have already finished, like the choice dialog or a preview that finishes itself, may throw during teardown, so I'll catch RuntimeException per controller and keep going. The list has to be cleared each time so a test never touches another test's controllers. Every @After switches to tidy(), and the now-unused RongConnectionManager imports come out. To check it, I'd want a test that confirms a screen built in one test no longer responds to bus events once tidy() has run.